When adding a child menu to a parent menu through the admin entity handler, a failed menu-item creation is silently ignored and the operation reports success with the parent id. The admin should instead see the creation error.

Right now the handler builds a MenuItemCreateForm with the parent and child menu ids and calls menuClientService.createMenuItem. It then discards the response and unconditionally sets an EntityOperationResult carrying collectionField.getParentId(). So if the client service reports an error, for example when the item cannot be created, the admin layer still treats the add as successful. The return type of createMenuItem is probably a ResponseWrapper<Boolean>, which exposes isError and getError.

I'll capture that response. On error, the holder gets an EntityOperationResult built with withError(response.getError()). Otherwise it keeps the parent id as before. I'll still return HANDLED in both cases. The error travels through the result holder, so returning NOT_HANDLED would wrongly send the request back to default persistence. I'll update the comment to match. A test should mock createMenuItem to return an error response and assert that the result carries that error and no id. A second test should check that success still yields the parent id and HANDLED.